The promotion review screen no longer works with the reworked shared keypad base class: it uses the base's old gesture-detector field and keypad-value hook. Quantities typed on the keypad should again reach the selected promotion row, and swipes should still be detected.

PromotionReview extends CustomKeypad. It sends every touch through super.dispatchTouchEvent and then to the gesture detector it inherits as gestureDetector. It also feeds onTouchEvent to that detector and always returns true. Keypad input arrives through an overridden setValue(String), which uses keypadIndex and selectedRow, set by the touch listeners in getGroupView, to find the row. The base class now exposes the detector as vgrGestureDetector and calls onValueChanged(String) for keypad input. So the old field reference no longer resolves, and the @Override on setValue probably no longer matches anything.

I will point both touch paths at vgrGestureDetector and rename the override to onValueChanged, leaving its body alone. I am not keeping a setValue shim, because if the base still had a method by that name it might never be called, and entries would be dropped silently. The @Override annotation guards against that. Other CustomKeypad subclasses probably need the same renames, so they still need a look. A test should check that a keypad entry updates the selected row's quantity and that a swipe which starts over a child view is still recognised.